The media loaders that fill an album's video list (and likewise its image list) are hard to read and maintain. They call helpers whose unclear names hide what they do: result checks and cursor closing. They also assign logger lists to locals that nothing ever uses, and they implement the function interface as a raw type. I want the video loader to state plainly what it does, using the standard library names for these operations. What it queries, the items it adds and what it returns must not change.

In invokeSuspend, VideoLoader first passes the incoming result to Q7.a_2.M. It then queries MediaStore with a projection and a selection that skips zero-size and zero-duration entries. For each row it builds a MediaItem and appends it to $videos. When a cursor exists, it closes it through Q7.a_2.g in two places: with the throwable in the catch path and with null after normal completion. On a null cursor it returns null rather than Unit. Before and inside the loop, Vb.b.a is read into locals named loggers and itemLoggers that are never used. The actual logging goes through CodecAdapterFactory.logWarning and logFatal.

The helpers behave like Kotlin's ResultKt.throwOnFailure and CloseableKt.closeFinally, judging by their arguments and where they are called, so I will call those directly by name. That is better than writing wrappers with clearer names, because the standard ones already carry exactly these meanings. I will drop the two dead logger locals. That is probably harmless, since reading a static field into an unused local has no effect here. I still need to check whether Vb.b's static initializer matters anywhere else. Declaring Function2<Object, Object, Object> instead of the raw type leaves erasure the same, so invoke keeps its signature.

ImageLoader has the same shape, so it gets the same treatment. I will also check whether Q7.a_2 has other callers before touching it. Tests should pin down a few things: the count and content of items added for a populated cursor, null returned on a null cursor, the cursor closed both on normal completion and when an exception escapes the loop (with the exception rethrown), and throwOnFailure still rejecting a failed result.